The shell test for routes only checks that the shell shows the route it is handed directly. It never checks the real path: the keyboard's sign-in panel, where tapping 去登录 should open the settings shell on its sign-in page. The test should drive the keyboard and confirm that the shell it starts loads /user/signin. Otherwise a broken hand-off from keyboard to shell would go unnoticed.

Today opensTheRouteItIsGiven calls open("/user/signin") and checks the WebView's last loaded URL and currentRoute(). That only covers the shell's own handling of a route. Whatever intent the keyboard builds is never exercised. I want to run the user's step instead: host.step("click 去登录") on the keyboard's sign-in panel. Then I take the intent of the activity it started from the application shadow's getNextStartedActivity() and build ShellActivity from that very intent with Robolectric.buildActivity(...).setup(). The same two assertions then pin both the page plus "#/user/signin" and the route. Building the activity by hand from a route string would miss a wrong extra or a missing route in the keyboard's intent.

To reach the sign-in panel, the keyboard probably has to be signed out at the start of each test. The shared session, sessionManager and noticeSync in AppServices can carry state over from an earlier test. So I'm moving the reset that ShellAccountTest did in its own @Before into ShellHost's setup, where every shell test gets it. Once the session is rebuilt for each test, ShellDataTest's fixed sign-in address may collide with an account left over on the server. I give it a unique address using System.nanoTime().